Several of the app's Robolectric test classes (the social, store, form and favourites tests, and probably others) each define their own small helper that waits until a given piece of text appears on screen. They do this by wrapping host.find in an AppHost.Condition. The copies are identical except for their names (waitForText, shows, show). That is noise, and they can drift apart. Waiting for on-screen text should be something the test host offers directly, so every test uses the same single call.

Right now SocialTest has a package-private waitForText(String) that hands host.waitFor an anonymous AppHost.Condition whose holds() returns host.find(text) != null. StoreTest has the same method. FormTest builds the condition through a shows(String) factory, and FavsTest names its version show. The logic is the same in every copy, and it lives in the tests only because the host exposes just the general waitFor(Condition). I'll put one waitForText(String) on the host that runs that same find-not-null condition through waitFor. That keeps the existing waiting and timeout behaviour rather than adding a second polling path. A shared base helper on AppTest would also work, but text lookup is a host concern, next to find and tap. That is where callers already reach, so the call sites read host.waitForText alongside host.tap.

In SocialTest, openSocial and the share tests switch to host.waitForText. The local helper goes away, and so does the AppHost import, which nothing else in the file uses. The same swap happens in the other test classes, including StoreTest's alerted and openGuide helpers and FormTest's many waitFor(shows(...)) calls. I still need to check for any other test that defines a similar helper. The host method needs no test of its own. The existing suites exercise it at every screen transition, and the assertions that follow each wait should still pass unchanged, because the condition is the same.